NetworkMonitor exposes its connectivity stream as the project-local h_2 type rather than a standard RxJava Flowable. This is unlike the rest of the codebase, which is being moved to io.reactivex types. Callers and combinators that expect a Flowable should be able to use its stream directly, without adapting it.

Right now createFlow returns h_2<Boolean> and builds it with h_2.create, passing a lambda that takes a FlowableEmitter<Boolean>. The file already imports FlowableEmitter and BackpressureStrategy from io.reactivex. The only thing tying it to app.callback2 is that unclear h_2 name. Other classes such as LocationSource, LongValueHolder and the combineLatestPair extension are switching their h_2 signatures to Flowable. If NetworkMonitor stayed on h_2, it would be left mismatched with them.

The fix is to swap the h_2 import for io.reactivex.Flowable and use Flowable in both the return type and the create call. The emitter body stays as it is, including setCancellable handing off unregisterCallback and the counter reset, so behaviour should not change. I still need to check that no public member of NetworkMonitor exposes h_2 elsewhere in the file, and that its callers compile against Flowable. A test should pin down that subscribing emits connectivity Booleans and that cancelling still unregisters the callback.